The auto-kill service still checks usage-stats access through the old support utility class, which is being retired. This check should go through the shared app utility, like the rest of the app, so the old class can be dropped and behavior stays unchanged.

Right now `runAutoKill` uses `SystemUtils.hasUsageStatsAccess(context)` to decide what to do on API 24+ when `ShellRunner.suAvailable` is false. If usage access is missing, it sends the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The same check is being moved to `AppUtils.hasUsageStats` in `ProcessManager`, `ProcessUtils` and `at_monitor`. This file is one of the remaining callers that keeps `SystemUtils` alive. I swap the import for `app.billing.AppUtils` and call `hasUsageStats`. I leave the condition exactly as it is: the SDK threshold, the su check and the negation.

Before relying on the new helper, I still need to confirm that it returns the same answer as the old one in every case. That includes granted access, denied access and the mode-default case. If it does not, the settings screen would open when it shouldn't, or fail to open when it should. I should also check whether this file uses any other `SystemUtils` member, because removing the import would break it.

A test should pin down two cases on API 24+ without root:
- When access is not granted, the usage-access settings intent is launched.
- When access is granted, the intent is not launched.